Timestamp parsing and date helpers are split across two utility classes, TimeUtils and TimeUtils2, and callers import one or both. The code should use a single time utility class, so callers, including the AM sync tests, have one place to look.

Right now AmSyncTest imports TimeUtils2 only to call parseTimestamp on TODAY plus " 00:00:00" to get the start of the day. It then queries AmRepo for sport details from that value up to day + 86400 and sums the steps. Production code is in the same split state. BaseAMViewModel, AM5ViewModel and AmResultTopView import both classes, while AM3SViewModel and AppHelper use TimeUtils2 for parseTimestamp, getAgeYears and roundToWhole. I fold these into TimeUtils and point every caller at it, rather than keeping TimeUtils2 as a thin wrapper that would leave two entry points in place.

In this test file only the import and the single call change. Am5SyncTest needs the same edit. I still need to check that TimeUtils exposes parseTimestamp with the same signature and the same "yyyy-MM-dd HH:mm:ss" handling, and the same time zone. Otherwise the day bounds would shift and the step total, heart-rate and sleep assertions would break. The tests should keep asserting the same totals as they do now, which shows the parsing behaves exactly as before.